When the image-to-video panel opens, it fetches the AI model list but often fails to highlight the model configured for the work, or the default first model. That leaves the panel without a visible selection. The selection should reliably appear once the models load.

Right now the success branch of `getAiModelList` calls `modelAdapter?.submitList(models)` and right away looks up the index of `aiModelConfigId` and calls `selectModel`. The adapter probably diffs the new list on a background thread, as the comment I'm adding says. So when `selectModel` runs, the adapter may still hold the old, empty list. The selection is then applied to items that aren't there yet, or is overwritten when the diff result lands. That is why the highlight fails to stick.

`submitList` takes a commit callback, so I'll move the index lookup and `selectModel` into it. That way selection only happens after the list is committed. I considered posting to the main looper instead, but that is still a race against the diff. The fallback to index 0 when the id isn't found stays as it is, and so does the failure toast. A test should open the screen, open the panel, wait for the models to load, and assert that the configured model, or else the first one, ends up selected.